NativeKeyboardBridge no longer builds against the keyboard callback interface. Its methods were renamed: getKeyboardMode became keyboardMode, getKeyboardLayout became keyboardLayout, and attachInputConnection became setNewInputConnection. The bridge must call the new names so the project compiles again. The keyboard-mode fallback, input-connection handoff and layout script injection must keep working exactly as they do now.

NativeKeyboardBridge does three things through its nullable `callback`. getGlanceSdkVersion returns `callback?.getKeyboardMode()`, or 82700 when there is no callback. The open path creates an InputConnection from `webView.onCreateInputConnection(EditorInfo())`, and when that is non-null it signals `isGlanceKeyBoardOpen`, hands the connection over through `attachInputConnection`, and injects JavaScript. The delayed injection wraps `getKeyboardLayout()` in a try/catch script and evaluates it. It also uses that layout again in the error log. The callback's contract has moved to `keyboardMode()`, `keyboardLayout()` and `setNewInputConnection(...)`, so these call sites need to follow.

I keep this to a straight rename. I do not add adapters or keep the old names around, because every use here is a direct call and a shim would only hide the drift. The null-safe calls and the 82700 fallback stay as they are. The layout appears in two places, the script and the log, so I update both. Other hosts that implement or call the callback probably need the same rename, and that still needs a look. A test should check three things: a null callback still gives 82700, the mode comes through from the callback, and the new input connection reaches `setNewInputConnection`.